In the prayer request and testimony list adapter, the callback that handles a successful update reply builds a fresh item from the server's data and swaps it into the list. The local holding that fresh item has a vague, generic name. It sits right next to `model`, the item the row was bound to, so it is easy to mix up which object is the stale one and which is the replacement. I want that code to read clearly, with the rebuilt item's role obvious at a glance, and with no change in behaviour.

When the reply has non-null response data, the callback creates a new PrayerRequestTestimony and copies fields from the response into it: record id, name, message, anonymity tag, answered mark, creation date, approval status, like counter, type, user id, the prayed/liked check, HLS, thumbnail and message type. It takes the user's full name, picture and the isAll flag from `model`, because the reply lacks them. It then finds the model's current position with `mValues.indexOf(model)`. If that position is zero or higher, it puts the new object there and calls `notifyItemChanged`. The logic is fine. The trouble is that the new object is called `obj`, which says nothing, while the nearby comment talks about "the new object" and the bound item is `model`. Anyone reading the replace step has to trace back to see which is which.

I'm only renaming the local to `updated`. That name says it is the post-reply version of `model`, and it makes the replace call read naturally: the updated item goes where the model now sits. I considered two other cleanups. One is pulling `response.body().getResponseData()` into its own local. The other is mutating `model` in place instead of building a new object. The in-place route would change behaviour: the existing comment explains why a fresh object replaces the row, and it matters whether the list's reference changes. The extraction is reasonable but unrelated to the naming problem, so I'm keeping this change tight and leaving the setters alone apart from their receiver.

Every use of the old name sits in this block: the declaration, all the setter calls, and the `mValues.set` argument. All of them have to switch together, or the code won't compile. Nothing else in the file should refer to this local, since it is scoped to the `if` block. The `index >= 0` guard stays, so when the model has been removed from the list before the reply arrives, nothing is replaced and no notification fires. Whether `indexOf` finds the model by identity or through an overridden `equals` on PrayerRequestTestimony is unaffected by this, though it is probably worth a look separately.

Since behaviour shouldn't change, a test is mainly a regression guard. After a successful reply, the entry at the model's current index should be a new object carrying the response's fields plus the model's full name, picture and isAll value. That index should be reported as changed. When the model is no longer in `mValues`, the list should stay untouched.